Several places in MyActivity still pass bare numbers where Android has named constants. The ad layout's gravity is set to 85 in one spot and 81 in another, and every SharedPreferences lookup passes 0 as the mode. Comments next to these values explain what the numbers mean, which shows they are hard to read on their own. Replace the magic numbers with the framework's named values so the intent is clear from the code, with no change in behaviour. The notification helper's preferences lookup has the same problem and should be cleaned up the same way.

Right now MyActivity sets FrameLayout.LayoutParams gravity to the literal 85 for the ad placed in the bottom-right corner, and to 81 in the later layout that centres horizontally at the bottom. The comments note that 85 is Gravity.BOTTOM (0x50) OR Gravity.RIGHT (0x05), and that 81 is Gravity.BOTTOM OR Gravity.CENTER_HORIZONTAL (0x01). The preference helpers setIntData, getIntData, setLongData and getLongData all call getSharedPreferences(PG_DATA, 0), and a comment explains that 0 means MODE_PRIVATE. Nothing is wrong at runtime. The problem is readability: anyone touching these values has to decode them, and the comments exist only to do that decoding.

The fix is to write what the comments describe. I'll use Gravity.BOTTOM | Gravity.RIGHT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for the two gravity assignments, and Context.MODE_PRIVATE for the four preference calls. The ORs evaluate to exactly 85 and 81, and MODE_PRIVATE is 0, so the compiled values don't change. I'll keep the flags spelled out rather than switching to a different constant such as Gravity.END. END is layout-direction aware and would change placement under right-to-left locales, so it is not a pure rename.

Once the constants carry the meaning, the comments that only translate numbers can go. The remaining useful remarks stay: that the ad sits in the bottom-right corner, that commit writes synchronously, that a missing key reads as 0, and that pos is not read in the second layout method. Gravity needs to be imported in the file, and I should check whether it already is. MODE_PRIVATE resolves because the Activity is a Context, but qualifying it as Context.MODE_PRIVATE still needs the import, which I should also confirm. ShowNotification.getPreferences has the same bare 0 and gets the same change so the codebase is consistent.

No test should see a difference, since this is a constant-for-literal swap. If anything, a check could assert that the two gravity values still equal 85 and 81 and that the preferences written through setIntData and setLongData are still read back by the getters from the same file.